The news-list screen's network call uses unclear names for the OkGo client: a class `a_2`, a callback type `b.c`, and a chain of single-letter `a(...)` calls and overrides. Nobody can tell which part sets the cache mode, adds params, runs the request, or handles success, cache, error or completion. I want the request and its callback written against OkGo's public API: `OkGo.post`, `StringCallback`, `onSuccess`, `onCacheSuccess`, `onError` and `onAfter`. The screen should behave exactly as it does now, but the code should be readable and build against the library as published.

Today the request is built with `a_2.a(url)`, which is probably the POST entry point. That is followed by `.a(CacheMode.NO_CACHE)`, `.a(params)`, `.a("sign", StringUtil.sign(params))` and a final `.a(new c(){...})` that probably runs the request. Inside the callback, four overloads all named `a` are told apart only by their parameter lists. The three-argument one parses the body into `HomeNewsListBean`. The `(String, Call)` one forwards to it with a null `Response`. The other two call `super` and then dismiss the loading dialog. The logic is fine. The trouble is that every name is opaque.

I'll map each call to its library name by its role and signature. The entry point becomes `OkGo.post`, then come `cacheMode`, `params` twice, and `execute`. In the callback, `(String, Call, Response)` becomes `onSuccess`, `(String, Call)` becomes `onCacheSuccess`, `(String, Exception)` becomes `onAfter`, and `(Call, Response, Exception)` becomes `onError`. There are two easy slips here. The forwarding call `a(s, call, null)` and the two `super.a(...)` calls must be renamed as well, or they won't resolve. Each renamed method must keep its exact parameter list so that `@Override` still binds. I'll update the imports to `OkGo` and `callback.StringCallback`. Other activities use the same pattern, some with `f.c` casts and a `.a("searchButtonss")` tag, so they need the same mapping (`request.PostRequest`, `tag`), applied the same way.

A test should pin down that the call is still a POST to `home/fetchHomeNewsList` with `NO_CACHE`, the same `bsnType` and `page` params, and a `sign` computed from those params. It should also check that a body with status "OK" fills the list, and that the loading dialog is dismissed on both the error and after paths.